The account code exposes its reactive streams through types with unclear names (`s_2`, `u_2`) instead of the standard RxJava observable and emitter types. That makes the custom-object reader and its sibling request classes hard to read and maintain. The same streams should be typed with the plain RxJava types throughout.

Right now `CustomObjectReader.createObservable` returns an `s_2<CreateCustomObject>` built with `s_2.create`. It passes a `u_2` emitter into `readCustomObject`, which sets up `QueryParams` with the object name and access token. The class overrides `TokenRequestFunction.createObservable`, so its return type has to follow the abstract declaration. I'm therefore switching the base class (both `createObservable` and `execute`) to `io.reactivex.Observable` at the same time. `UserProfileFetcher`, `PasswordChanger`, `AccountDeleter` and `UpdateProfileFunction` get the same treatment so every piece agrees on one type. Otherwise mismatched signatures would stop the code from compiling.

In this file I keep the generic parameter, using `Observable<CreateCustomObject>` and `ObservableEmitter<CreateCustomObject>`. I also keep the explicit lambda parameter type. That way `readCustomObject` takes the typed emitter and the creation stays lazy, as `create` was before. The body of `readCustomObject` calls methods on the emitter, and I still need to check that those calls resolve against `ObservableEmitter`. A test should confirm that subscribing to the returned observable sends the request. It should also confirm that results and errors still reach the subscriber through the emitter.